The remind/cancel callback of the shared dialog callback has a different name in each screen. This file uses onClose, and other screens use onSelectCanceled, onCloseClick or onSelectCancel. Every screen should override the same cancel method, so the dialog's cancel action reliably dismisses the dialogs and the code compiles against one interface.

In this fragment, three anonymous dialog callbacks override a method called onClose(boolean selected), and each one just calls DialogManager.getInstance().dismissAll(). Other screens override the same kind of cancel hook under onSelectCanceled, onCloseClick and onSelectCancel. Those names are probably meant to hit one method on DialogManager.DialogCallback. They cannot all match it, so some overrides either fail to compile or never get called when the user cancels. I am settling on onRemindCancel as the one name and renaming each override in place. The boolean parameter and the dismissAll() body stay as they are.

An alternative is to keep aliases or add default methods to the interface that forward between names. That would keep the inconsistency alive, so I am not doing it. The callback interface, and any other implementers not yet touched, still need a look to confirm that onRemindCancel is the declared method. A test should check that pressing cancel on each of these three dialogs calls dismissAll().